Helper access is spread across several differently named accessors on the app component and the activity settings: getViewUtils, getThemeUtils, getSettings, getPermissionHelper, and others. Yet the calls in this row view only lead to static AppUtils methods such as getLocalDateFormat and setTextSizeIfPositive. That makes it hard to tell which helper owns what, and easy to reach through the wrong one. The wanted outcome is that the subscription row view, like the other screens and helpers in the app, reaches these utilities through the single consolidated app-utilities accessor, with no change to how rows look or behave.

The subscription row view builds a container with a title and a date label. It pads and sizes them from Dimens and formats an active subscription's start time with AppUtils.getLocalDateFormat. It calls setTextSizeIfPositive on both labels with 16. Before each of these steps it makes a bare call of the form getViewUtils().getClass() on activity.getAppComponent() or on settings. Those calls do nothing except touch the accessor, and the real work runs through static AppUtils methods. The need is naming consistency. The component is being collapsed so that view, theme, permission, settings and similar helpers are all reached through one getAppUtils accessor. That shows in other call sites such as SelectTask, AUserRecovery and ActionClickListener, which move to getAppUtils in the same way. Once the old accessors go away, any leftover getViewUtils call here would stop compiling.

I could delete the getClass() calls outright, since they are no-ops. But the neighbouring files keep the same pattern and only swap the accessor name, so I do the same. That keeps this a pure rename with the smallest behaviour risk. The calls still evaluate the accessor, so any null check it implies stays where it is. Settings and the app component both need to expose getAppUtils for this file to compile. That probably holds given how the other call sites use it, but it is worth confirming for the settings object.

Nothing about the rendered row changes. The paddings, gravity, date string ("from", a space, then the local date) and the text size of 16 all stay put. A test should check that an active subscription still shows the formatted start date and that the view builds without error through the renamed accessor.